When an entry opens with the "open link in app" setting but has no link, the content page loads an empty URL and stays blank. Such entries should show their title, time and content the way the browser setting does, so the reader still sees something readable.

In onCreateView-time setup, RSSContentFragment reads ARG_LINK and checks only whether ARG_ACTION is LinkAction.OPEN_LINK_IN_APP. If it is, it calls webView.loadUrl(link) no matter what the link holds. Feeds can carry entries with no link, or an empty one, so the web view gets nothing to load and the page comes out blank. The else branch already builds an HTML page from ARG_TITLE, ARG_TIME and ARG_CONTENT for OPEN_LINK_IN_BROWSER. That page is the natural fallback.

So I add a TextUtils.isEmpty(link) guard to the in-app condition. Both null and "" then drop into the existing HTML branch, and I don't need a second rendering path. I update the comment so it says the entry page also covers in-app entries without a link. A test should open an entry with an empty link under OPEN_LINK_IN_APP and check that the web view shows the entry's HTML, not a URL load. Entries with a real link should still load that URL.